Opening a course from the home screen does not show its PDF reliably. The home screen puts a CourseItem under KEY_COURSE_ITEM, but the activity and the PDF viewer fragment cast it to a different course class, so the cast fails. The viewer's views also lack their ids. Opening a course should show its PDF with the title, back button and page position working.

Right now PDFViewerFragment reads the serializable under "KEY_COURSE_ITEM" and casts it to CourseModel. CustomActivity does the same before handing a fresh bundle to the fragment. The home screen, though, builds a CourseItem and puts that in the intent, so the casts in both places fail at runtime. I will switch both to the shared CourseItem type, which is Serializable and has the `path` field the fragment reads for the asset name. I prefer this to converting between two course types, because then there is one course type from the home list through to the viewer.

Separately, the four @BindView fields (pdfView, tvTitle, ivBack, tvPagePosition) carry no ids, so binding cannot know which views to find. I will give them R.id.pdfView, R.id.tv_title, R.id.iv_back and R.id.tv_page_position, which still need checking against fragment_pdf_viewer. HomeFragment's bindings need the same fix. A test should open a course from home and assert that the fragment receives a CourseItem whose path loads into the PDF view and whose title is displayed.